The page and the face-swap handler refer to the process-effect error annotation as a type nested inside GuFengFaceConfig, but that annotation is now its own top-level type, so these references no longer resolve and the build breaks. Both should point at the standalone annotation, keeping the error-code checks on the error callbacks.

Right now GuFengFacePage imports GuFengFaceConfig and marks the parameter of onProcessError with GuFengFaceConfig.ProcessEffectError. FaceSwapHandler imports the nested ProcessEffectError directly for sendEffectError. Both rely on the annotation being a member of GuFengFaceConfig. The annotation is probably now declared as a separate top-level type whose name contains a dollar sign. Why it is named that way is unclear, but it is the name I must use. Java has no way to alias an annotation, so I cannot keep a nested forwarder. The only real fix is to repoint the imports and the annotation uses in both files.

Behaviour stays the same. onProcessError still opens the retry dialog for code 1, shows a toast for any other code, and hides the adjust overlay and wait dialog. sendEffectError still posts a message with what set to 3. Swapping the import drops the plain GuFengFaceConfig import from the page, so I still need to check that nothing else in that file uses GuFengFaceConfig. The unseen callers need the same check. A test should show that both files compile and that lint's int-constant check still applies to calls of onProcessError and sendEffectError.